The factory section adapter no longer builds, because FactoryManager.Section has no `offset` or `title` fields now. Its fields are `start` and `timeYear`. The adapter should use those so it compiles again. It should still map each section and position to the right factory, and each section header should show that section's year label.

FactorySectionAdapter has two places that read a section's fields. In getItem, after checking that the section and position are in range, it returns factoryList.get(sectionList.get(section).offset + position). The header view sets holder.nameView to section2.title. FactoryManager.Section now names these `start` and `timeYear`, so both lookups fail to compile. The fix is to rename the reads in place. I don't want to add old-name accessors back onto Section, because that would keep two names for the same data. I'm assuming `start` means the same thing `offset` did, the flat index where the section's first item sits. I'm also assuming `timeYear` is the text the header should display. Both are worth confirming in FactoryManager.

The range check stays as it is, and getItem still returns null outside the range. The flat index is still not checked against factoryList, as the existing comment says. A test should cover several things: the first and last items of each section resolve to the right factories, an out-of-range section or position returns null, and each header shows its section's year. Other callers of the old field names probably need the same rename.